Several fragments and activities decide what to do with a returned activity result by comparing against bare numbers like 10 and 11. It is hard to tell what each number means, and it is easy to drift out of sync with the screens that set them. The checks should refer to the launched activity's named result codes, so intent is clear and there is one source of truth.

In ScriptsFragment's onActivityResult, a resultCode of 10 removes the returned "script" from mScriptsAdapter. A resultCode of 11 either adds it, for REQUEST_CODE_CREATE, or replaces it, for REQUEST_CODE_EDIT. Only a comment says what those numbers mean. The values are set by CreateScriptActivity, so the meaning belongs there. I compare against CreateScriptActivity.RESULT_DELETE and RESULT_EDIT instead of defining local constants in the fragment. A local copy would just be another place for the values to diverge. The same cleanup applies to CamerasFragment with CreateCameraActivity's codes, and to SettingsFragment and PinCodeSettingsActivity with PinCodeActivity's RESULT_EXIT and RESULT_PIN_ACCEPTED.

Behaviour must not move. RESULT_DELETE and RESULT_EDIT need to keep the values 10 and 11. I still need to check that CreateScriptActivity sets them via setResult with those names rather than literals. The comment above the branch still cites 11 and may need updating.

A test should pin down that the delete result removes the item, that the edit result adds on create and replaces on edit, and that other codes leave the list unchanged.